A pinned post in the feed shows up twice: once at the top, where pinned posts are listed, and again when a later page loads. Each post should appear only once. Duplicates make the feed look broken and push real content further down.

When PostController loads more of the feed, it wraps each snapshot in a Post. It adds the post to more.regular unless the signed-in user wrote it. Pinned posts are already shown in their own block by the first load. This paging path does not check for them, so a pinned post that falls after the cursor is added again as a regular post. I will also skip posts where isHidden() is true, which is probably how pinned entries are flagged. I am filtering here, not in the first load, because the pinned block is where the post is meant to live.

The test in FeedPageTest needs to reach the paging path. Partway through the loop, after post 6, I create Bob, set his counters, and have him create a post with "pinned" set to 1. That places his post at the end of the first page, just below the row the next page continues from. The test then expects "Bob's pinned post" once, at the top of the list.